The amenities tab in the bottom navigation, and the profile pager's section, open the same dashboard screen as the home tab. Each of them shows the mainboard's widgets instead of its own. The screen always loads the MAINBOARD dashboard and its widget list, whatever dashboard it was opened for. Each place that shows a dashboard should get that dashboard's widgets, so that amenities shows items like "Book a space" and not the mainboard's "Events". When no dashboard is specified, the screen should still fall back to the mainboard, so the home tab keeps behaving as it does today.

Right now DashboardViewModelFactory resolves DashboardRepository with the qualifier made from the class simple name plus the fixed text "MAINBOARD". It resolves DashboardItemRepository as "DashboardItemRepositoryMAINBOARD". The fragment also hardcodes dashboardType to MAINBOARD. So every dashboard screen gets the mainboard's bindings, even though the bindings are registered per type under names like "DashboardItemRepository<type>". The type is already known in the navigation graph and the pager as a "dashboardType" argument. Nothing reads it.

The factory only sees the Koin Scope and the ParametersHolder, not the fragment. So the fragment has to pass its arguments Bundle in as a parameter. In the factory I read the Bundle with getOrNull, pull the serializable "dashboardType", and cast it safely to DashboardType. If the Bundle is missing, the key is absent, or the value has the wrong type, I fall back to MAINBOARD. I could instead pass the DashboardType itself as the parameter. Passing the Bundle keeps the fragment side simple, though the fragment and the factory each decide the key name and the default. The fragment and the factory then use the same rule for the type.

On the fragment side, dashboardType becomes lazy and reads the same argument with the same default. The widgets lookup, named "DashboardItemRepository${dashboardType.name}", then matches what the view model resolves. The viewModel delegate passes parametersOf(arguments), or an empty parametersOf when there are no arguments. In that empty case getOrNull returns null and the factory falls back to MAINBOARD.

One thing still needs a look. Both qualifiers must have a binding for every type that a tab or the pager can pass. Otherwise Koin fails at resolution for that type. A test should pin down that clicking the amenities tab lands on navigation_amenities and shows the AMENITIES widgets ("Book a space") without the mainboard's "Events". The existing home-tab tests should keep covering the default path.